The host example fails to run the app's native modules properly under Robolectric. The app's own Application class is not used, the manifest's androidx startup initializers never run, and a module call whose argument text is blank fails to parse. The harness should behave like a phone at start-up so that modules initialise and can be called with no arguments.

Today HostExample runs under RobolectricTestRunner with no configuration. It takes RuntimeEnvironment.getApplication() and casts it to ReactApplication to get the packages from the ReactNativeHost. That cast only holds if Robolectric builds the app's MainApplication, so I pin it down with @Config(application = MainApplication.class) rather than relying on the manifest being picked up. On a device, Android also creates the manifest's content providers at launch, and androidx startup's InitializationProvider runs the library initializers there. Robolectric does not do that, so some modules probably reach for state that was never set up. I set up that provider explicitly through Robolectric.setupContentProvider, before the ReactApplicationContext is built, using the app's authority string "com.renvarex.lemonapp.androidx-startup". That authority has to match the merged manifest, which I still need to check.

parseArguments feeds the text into a lenient JsonReader, so a blank string probably fails at the first read. An empty argument list is legitimate, so I return the empty list early when text.isBlank(). Whitespace-only input counts as blank too.

The app's scheduler and connection threads keep the JVM alive after JUnit finishes, as they would on a phone. The existing System.exit in main is deliberate, and I note why beside it. A check should confirm that a module call with no arguments runs and that initializer-dependent modules emit output.